The directions button on the open class detail screen sends people to the wrong place. The maps view gets the event's coordinates in the wrong order, so the destination ends up somewhere else entirely. It should route to the real event location, with or without a current-location start point.

When the user asks for directions in OpenClassDetailActivity, the code builds a Google Maps URL and puts the destination as `$lon,$lan`. Maps reads the daddr value as latitude first, then longitude. Judging by the names, `lan` holds the latitude and `lon` the longitude, so the order is swapped. Both branches get it wrong: the one that sends saddr from the last known position, and the fallback that sends only daddr. The saddr part already uses `$currentLatitude,$currentLongitude`, so only the destination needs to change. I swap it to `$lan,$lon` in both URLs and leave the rest of the code alone.

I could rename `lan` to something clearer, but that is a wider change. Swapping the order in the URL fixes the routing and keeps the change small. The ticket screen has the same swapped daddr in both of its branches, so it gets the same reorder. It also needs `lan` and `lon` filled from the booking's open class lat and lng.

A test should check that daddr is latitude first in both branches. It should use coordinates where the two values are easy to tell apart.